The ticket-travellers test sometimes opens the ticket before the journey is fully tracked, so the travel authorisation may be missing from the ticket. The test should wait until the journey is really tracked, shown when the slider offers to end the journey, before checking the ticket.

At the moment the test turns the slider on and then waits at Bern until three things hold: the backend has a tracker, the slider is checked and the slider is enabled. After that it takes the "View ticket" action from the tracking notification and looks for the names on the ticket. Those three conditions can probably all be true before the app has finished tracking the journey. If so, the ticket can open without its travel authorisation, and the test turns flaky. The most reliable sign that tracking has finished is the slider's own state. When the journey is active, the slider's content description is the text of R.string.AccessibilityJourneyEndAnnouncement.

I'll add that content-description check to the same atBern condition and keep the existing three checks. That means the context has to be fetched from controller before the wait, not after it. I'll also update the comment to say why we wait. The rest of the flow does not change: the notification action, building TicketActivity, and waiting for "Lena Muster". The test should confirm that the ticket is only inspected once the slider offers to end the journey.